The radio station screen logs its page view with its own inline code, while a shared helper for the same job cannot be used from the fragment. The screen should log its page view once it is resumed, through one shared path, including when the result holds no page.

Today the fragment, on a Success result, launches a coroutine that waits for RESUMED and then logs through prefsService with mediaService after storing page?.metrik. RadioStationPageSync does the same job but does not fit the fragment. It expects a generic UiResult<RadioStationAppPage>, which does not match the UiResult the fragment passes, since the fragment has to cast result.value itself. It unwraps prefsService and mediaService with .value, but these are plain injected properties. They are also private to the fragment. So I make the two services internal, make the helper take a plain UiResult, cast loader.value to RadioStationAppPage? the same way the fragment already does, and call the services directly. The fragment then only launches the helper, and the Lifecycle and withStateAtLeast imports go.

If loader.value is null, metrik stays null and storeContent(null) still runs, so the page view is still logged. The cast fails if the value is some other type, which is the same risk the fragment already takes. I also need to check that logAction is the method ActionLogger really exposes, since the fragment calls log today. A test should check three things. Nothing is logged before RESUMED. Exactly one log follows. The stored content is page.metrik, or null when there is no page.